The background text-measuring task in ExecutorHelper reads the composition's density through a project-local DensityScale type rather than Compose's own density interface. The value the local provides should be read and passed to BackgroundRunnable as the real Compose Density, so the reads agree across the codebase.

Today ExecutorHelper consumes LocalLayoutDirection and LocalDensity on the calling thread. It casts the density to DensityScale and hands it, along with run, list, text and asyncTypefaceCache, to a new BackgroundRunnable. What LocalDensity provides is androidx.compose.ui.unit.Density, so the cast should name that interface. Callers elsewhere are moving to Density too. BackgroundRunnable casts its fifth field the same way, and it has to change in step or it will still expect DensityScale. I import Density and cast to it directly. Keeping DensityScale as a wrapper would add an indirection with no clear purpose.

Other places still mention ScreenDensity or DensityScale, for example the ListMeasureResult constructor parameter. I should check whether those types can go later. The reads stay on the calling thread, as the comment says. A test should run the executor path under a real composition and confirm that the runnable receives the same Density instance without a cast failure.